In ModuleLaunchTask, case 1 opens the hair-and-beard module by calling c_2.y(activity, configKeys). That helper sits under com.bumptech.glide, a package unrelated to this module, and the name says nothing about what it does. I want case 1 to open the hair-and-beard screen directly with the config keys, so the launch path can be read and traced.

Right now case 1 in ModuleLaunchTask hands the activity and configKeys to c_2.y. That helper comes from a package named com.bumptech.glide, which has nothing to do with hair and beard editing, and its name is unclear. Nobody reading this branch can tell which screen it opens or which extra carries the keys. The neighbouring branches already build an Intent, put configKeys under ConfigKeys.EXTRA_KEY and call startActivity. So I'll make case 1 start HairAndBeardMainActivity the same way, using that same extra key, in one expression.

I could add a small launcher object for this, but one inline Intent is enough and matches the other cases. ModuleLauncher has the same c_2.y call in its case 1, so it gets the same edit. After that, c_2 probably has no callers left, but I still need to check. The module must read configKeys from ConfigKeys.EXTRA_KEY and cope with a null value. That is worth checking too, because the background changer reads its keys from a plain "configKeys" extra instead. A test should check that case 1 starts HairAndBeardMainActivity with configKeys under ConfigKeys.EXTRA_KEY.